Leaving the article detail screen while text-to-speech is reading, or before an article has finished loading, can crash the app. Repeated initialization also leaves old speech engines running. Speech completion and article display should be handled cleanly whatever the fragment's lifecycle state, so users can navigate away from articles and thoughts without crashes.

Right now the utterance-completed callback in ArticlesDetailsFragment calls getActivity().runOnUiThread to hide btStopSpeaking and reset its flag. TextToSpeech reports completion on a background thread, and if the fragment has been detached by then, getActivity() returns null and the callback throws. Posting through btStopSpeaking.post still lands the Runnable on the UI thread, and the view doesn't depend on the fragment being attached. That is why I prefer it to adding a null check on the activity, which would drop the UI reset silently. The same pattern is in ThoughtsDetailsFragment, so I'm fixing it there too.

initialize() creates a new TextToSpeech every time it runs, and any previous instance leaks its engine binding. Calling shutdown() on an existing tts first fixes that in both fragments. The display code also calls link.equals("#") while link may still be null, so a missing link should count the same as "#" and leave the link views alone. A test should cover completion after detach, re-running initialize(), and an article whose link is null.